When the liveness check captures no image, the activity still calls the upload with a null key and tries to send a photo that does not exist. Also, if the server response cannot be parsed, the upload callback crashes on a null result. Without an image it should simply not upload, and an unparseable response should just be logged.

In FaceLivenessExpIllegalActivity, base64 stays null when requestImages is null or empty. That null is then handed to IntentUtils and to uploadFile as the key. uploadFile goes ahead anyway: it builds the OkHttp request and, in the response callback, calls saveVoidImg with the parsed data and that key. There is also a second problem in the callback. It runs JSON.parseObject on the response body into an UpPhotoBean and dereferences the result straight away. If parsing yields null, for example on an empty body, getData throws on the OkHttp worker thread.

I'm guarding at the start of uploadFile, returning when key is null. That covers every caller, which is better than wrapping each call site. IntentUtils can keep holding null. In onResponse, a null upPhotoBean gets logged with the raw string and returns. This matches the existing failure path, which only logs and sends no event. A test should pin down two things: a null key makes no request, and a response that parses to null skips saveVoidImg without throwing. The comment above base64 needs updating to describe the new behaviour.